On the wallet transfer screen, a user can type a contact or username and go on with the transfer without pressing the view button to look it up. The transfer then has no confirmed receiver. Validation should treat a contact that was typed but never looked up as not selected, so the user gets the same prompt to pick a contact.

Right now validateFields checks the contact only by whether the amountEdit text is empty. That field holds the contact or username, despite its name. The TextWatcher's beforeTextChanged resets userNameText to "UserName" on every edit, but it leaves receiverId alone. Suppose a user looks up one contact and then edits the field to something else. The old receiverId survives while the shown text points to someone new, so validation passes with a stale receiver. If the user never looks anything up, receiverId stays null and the text check alone lets that through too.

The fix is to clear receiverId in the same watcher callback that resets the name, and to treat a null receiverId as "no contact selected" in validateFields. I reuse the existing error message and focus handling instead of adding a separate message. This relies on the lookup setting receiverId after the text edit settles, which probably holds because the lookup runs on the view button.

A test should pin down three cases: typing a contact without viewing fails validation; viewing and then editing the field fails validation; viewing and leaving the field alone passes.